When the loading overlay's state is updated several times in quick succession, or shown more than once, it can crash. Delayed state changes pile up, and adding the overlay view a second time fails because it already has a parent. Repeated calls should be harmless: only the latest state change applies, and the overlay is attached once.

Right now `updateState` schedules a new Runnable on `scheduler` and stores it in `pendingTask`, which overwrites the previous reference without cancelling it. After two quick calls the earlier task still runs, and `dismiss` can only cancel the last one. I cancel any existing `pendingTask` before scheduling, so only the newest state change survives. That also keeps the dismiss-cancels-it contract true. The attach runnable calls `parentRef.get().addView(overlayView, 1, ...)` unconditionally, and its own comment says overlayView must not already have a parent. A second show violates that, and Android rejects adding a child that already has a parent. Rather than removing and re-adding the view, I guard the add with `overlayView.getParent() == null`. That way an already attached overlay stays where it is, and `computeIndex` still runs either way.

Tests should check that two back-to-back `updateState` calls run only the second task, and that running the attach twice adds the view once without throwing.